The profile forbidden-state initializer builds its single-item list through an unclear helper, r_2.N, from the nb package. Other code already refers to Kotlin's standard library by its real names. It should do the same here, so that readers can see what it does and it stays consistent with the other handlers that are being cleaned up alongside it.

Right now ProfileForbiddenInitializer.invoke checks that its Unit argument is non-null and builds a ForbiddenViewTypeModel for ForbiddenType.PROFILE. It then hands r_2.N(forbidden) to the fragment's menu adapter through submitList. From its use, and from the same call in the history and ElraRo handlers, N looks like it wraps one element in a list, but the name says nothing about that. The file already imports kotlin.Unit, kotlin.jvm.internal.Intrinsics and Lambda, so this helper is the last unclear reference in it.

I'll swap the nb.r_2 import for kotlin.collections.CollectionsKt and call CollectionsKt.listOf(forbidden). That is the same form the other handlers are moving to for their single-item submitList calls. listOf with one element gives back an immutable single-element list, and submitList should only need to read it. A test should check that the adapter ends up holding exactly one item of type PROFILE.